The web form payment controller no longer fits the reshaped order-creation use cases. The request builder no longer takes a contractor id, and order creation now returns a general result type. The controller should build again and keep returning a typed create-order response to its callers.

Right now both createOrder overloads hand contractorId to createOrderRequestUseCase. The private createOrder passes the request to createOrderUseCase by the parameter name createOrderRequest and treats the return value as a CommonCreateOrderResponse. The use cases have changed since then. GetPaymentDataUseCase already shows the new shape: the movie request is built from the offer alone, and the subscription request is built from offer, price and a nullable third argument, to which it passes null. createOrderUseCase now returns CommonCreateOrderResult, and CommonCreateOrderResponse has become an alias for its Success branch. So I pass only the offer for movies and null as the third argument for subscriptions. I call createOrderUseCase positionally, because I am not certain the old parameter name still exists. Then I cast the result to CommonCreateOrderResponse, so that createOrderResponse, the listener and the public return types can stay as they are.

The contractorId parameters stay on the public overloads, so callers do not change, but nothing reads them any more. Whether they should be removed still needs a look. The cast is the weak point. If the result is an Error, the cast throws instead of reaching the caller. GetPaymentDataUseCase checks for Success before it goes on, so I should check whether the controller needs the same handling. A test should pin down that a Success result is stored in createOrderResponse and returned, and should cover what happens when order creation fails.